After the reworked post and user models, the liked-posts list no longer matches the accessors they expose: it still reads the poster's nickname and share info the old way. The screen should build again and keep showing the poster's name and passing the post's share data to the share dialog.

Right now the liked-post adapter fills the name field from `user?.nickName` and hands `model.shareInfo` to `setShareWx` before `setShareDate`. The user model now exposes the nickname through `getNickName()`, and the post model exposes the share payload as `ShareInfo`, so both references are probably stale. I could rename the members on the models back to the old spelling, but several other screens are being moved to the new accessors at the same time, so I keep the models as they are and fix the call sites. Nothing else in this adapter changes: the avatar call and the `createtime * 1000` conversion stay as they are.

A null user still gives null via the safe call, so the name text behaves as before. The same edits are needed in the Q&A hall, square, topic, story and detail screens. Some of those also need null handling, such as defaulting `top_title` or `showName` to an empty string. A check should confirm that a liked post shows the poster's nickname and that sharing passes the post id and its share info.